Many Robolectric test classes repeat the same two-step sign-in setup: an RSA-encrypted backend login, then waiting until the session is logged in. The duplication is noisy and fragile. Setup should log the test account in through one shared test-support helper, so any change to login plumbing happens in a single place.

Right now each test's setUp starts the fake server with AppServer.start(app). It then calls LoginModel.Instance(app).doLoginBackend with the phone number "13800138001" and RsaUtils.encryptByRSA("Zm123456"), and spins Looping.until(LoginModel::hasLogin). The same block is copied into StorePurchaseTest, AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and others. Every copy also imports RsaUtils just to encrypt a test password. If the login protocol changes, for example the encryption or the completion check, every test class needs the same edit.

Since AppServer already owns the fake backend lifecycle, I'll put a signIn(app, phone, password) next to start. Tests pass the plain password, and the helper does the encryption and the wait. It has to keep the current behaviour exactly: it must not return until LoginModel.hasLogin holds, or later requests will run without a session. In each test I replace the block with the call and, in every test but AccountSettingTest, drop the RsaUtils import. I leave LoginModel and Looping imports alone, because other code in those files may still use them. The existing tests passing unchanged is the check that matters.